The chooser-request accessor that returns the share intent is named getIntent2, an unclear name that reads like a leftover. Call sites and subclasses have to use it too. It should be called getIntent, so the API says what it returns and stays consistent wherever a ChooserRequest's intent is read.

At present TellFriendsKey overrides getIntent2 from SettingsFlowActivity.ChooserRequest and returns its share field. Its equals method compares share against that.getIntent2() and title against that.getTitle(), for any ChooserRequest. The parcel subclass writes getIntent2() first and then getTitle(), in an order that has to match createFromParcel. The "2" suffix means nothing. It is a naming problem only, and the behaviour is fine.

I rename the method to getIntent everywhere rather than adding getIntent as an alias next to the old name, because keeping both would leave two ways to read the same value. Since the method is declared abstract or overridable in ChooserRequest, the base declaration in SettingsFlowActivity also has to change, along with every other subclass and caller. Those probably include the chooser-launching code, and they still need a look. The serialization order in writeToParcel stays intent first, then title. A test should pin down that equals still holds for two requests with the same intent and title, and that a parcel round-trip preserves both fields.